When the batching list-update callback gets adjacent or overlapping change notifications that carry different payloads, it merges them into one change and keeps only the newest payload. Earlier items lose the payload they should receive. Only changes with the same payload should be merged.

Right now the change branch in BatchingUpdater (pendingType 3) merges any incoming change whose range overlaps or touches the pending one, meaning position <= q2 and position + count >= q. It widens pendingPos and pendingCount and overwrites pendingPayload with the new payload. As a result, items from the earlier range get dispatched with the later payload, which means the wrong partial-bind data. The comment even says "the latest payload wins," and that behavior is exactly the bug.

I'll make the merge condition also require payload == this.pendingPayload, and I'll stop reassigning the payload, because it is now equal by construction. When payloads differ, the code falls through past the early return. I assume that path flushes the pending change and starts a new one, but I should confirm that. Reference equality matches how the comparison is written; a null followed by a null still merges. A test should pin down three things. First, two touching changes with distinct payloads produce two separate dispatches, each with its own payload. Second, changes with the same payload still merge, for example pos 4 count 2 plus change(6, 3) gives pos 4 count 5. Third, null payloads still merge. I also need to update the comment.